The code that reads the "orientation" preference stores the value in a local variable named savedAuto, in two places in IntentURLSmaliMakerActivity. The name suggests an auto-save flag and says nothing about screen orientation, so a reader has to trace the getString call to learn what the value means. Sibling activities have the same problem with names like python, str7, themePref and Orientation. The variable should carry a clear, consistent name wherever this preference is read, so the orientation handling reads plainly and looks alike across activities.

In IntentURLSmaliMakerActivity the orientation preference is read twice. Once is during creation, and once in onStart inside an if (true) block before super.onStart. Each time the string is fetched with getString("orientation", "false") and put in a local called savedAuto. It is then compared with "0", "1" and "2" to request behind, portrait or landscape. Any other value, including the default "false", leaves the orientation alone. The logic is fine. Only the name is wrong: savedAuto has nothing to do with orientation and misleads anyone reading the comparisons.

I'll rename the local to orientation in both blocks. That matches the preference key and the comments above each block. The other activities get the same name for their copies of this logic: python in VideoSmaliMakerActivity, str7 in ShadowColorJavaMakerActivity, Orientation in ToastColorJavaMakerActivity, and themePref twice in NotificationJavaMakerActivity. The Warning(View) handlers hold view.getTag() in variables named object, id and string, so I'll rename those to tag in the same pass. I could pull the repeated orientation block out into one shared helper, but that changes structure across many classes. For now I only want clearer names, so I'm leaving the structure, the odd if (true) wrapper and the call order as they are.

This is purely local. Each variable is declared and used inside its own block and does not shadow any field, so behaviour stays the same. A test, if one is wanted, should confirm that "0", "1" and "2" still map to the same three orientations, and that "false" or any unknown value requests nothing, both on create and on start. The remaining changed files probably need the same check.